The question-and-answer detail screen's contract has names and doc comments that describe the wrong things. The "favourite" check and callback actually report whether the current user is an expert. "Save" and "submit" answer actually send a reply. The delete callback's name and parameter don't say that it reports the server's deletion result. Several doc comments describe follow/unfollow, saveDraft, or the wrong id. Maintainers are misled about what each call does. The presenter, model and activity should carry names and docs that match their behaviour, and nothing should behave differently.

Today the contract reads as if the screen tracks a favourite state. The presenter exposes checkFavorite(id), which calls model.checkExpert and hands the Boolean to view.showFavoriteState. The activity's own comment already admits that this is whether the current user is an expert, and stores it in isExpert. Replies are just as confusing. The presenter's saveAnswer calls model.submitAnswer, the model implementation sends that to api.replyAnswer, and success lands in onAnswerSubmitted. Deletion reports through onDeleteConfirmed(isAlive), but the Boolean is really the server's result from deleteAnswer. The doc comments have drifted too. The one on deleteAnswer talks about follow/unfollow. The one on checkExpert calls its nullable parameter answerId when it is userId. showFavoriteState's comment mentions saveDraft. onCollectCancelled's comment talks about follow state. The comment above the method after showAnswerLiked says it shows a deletion, when it is probably about cancelling a like.

I could fix only the comments, but then the names would still contradict them. So I'm renaming each pair to match the endpoint it reaches. The presenter gets checkExpert(userId), and the view gets showExpertState(isExpert). saveAnswer becomes replyAnswer. In the model, submitAnswer becomes replyAnswer, which lines up with api.replyAnswer. onAnswerSubmitted becomes onAnswerReplied, and onDeleteConfirmed becomes onAnswerDeleted(isDeleted). Each doc comment is rewritten to say what its own method does. replyAnswer's doc should name commentAnswer as the other call taking RqAnswerBeen, and I'll check that likeAnswer doesn't also take it before keeping any wording that names it.

Everything that implements or calls these has to follow. The presenter implementation needs its overrides and view calls renamed, and its comments should say userId and expert state. The model implementation's override needs renaming too. In the activity, the overrides need renaming, along with all three mPresenter.saveAnswer call sites, the checkFavorite(null) call in initialisation, and the comments that mention onDeleteConfirmed, onAnswerSubmitted and saveAnswer. The activity's showExpertState parameter can keep its local name. Any other implementers of this contract still need a look. The nullable userId must pass through unchanged, since the activity passes null.

Since this is only a rename, tests should confirm that behaviour stays the same. presenter.replyAnswer should call model.replyAnswer and, on success, view.onAnswerReplied. checkExpert should forward userId untouched, including null, and report the result through showExpertState. deleteAnswer should pass the server's Boolean straight to onAnswerDeleted. A compile of the activity confirms no stale names remain.